When the charge amount for concept 233 comes back as zero, the instalment adjustment still runs. It pushes the whole negative instalment total onto the last instalment, which corrupts the instalments. In that case the adjustment should be skipped and an error logged, so the bad data is visible rather than silently distorted.

Today the method takes `getMontoCargo(233L)`, subtracts `montoCuotas` and rounds the result to cents. If the difference is non-zero, the last instalment absorbs it. When the charge amount is zero, probably because the charge is missing or not loaded yet, the difference is just minus the instalment total. The last instalment is then pushed down by the sum of all instalments, which is clearly wrong. A zero charge means there is nothing sensible to reconcile against, so I return early and log an error. I could instead skip only the last-instalment adjustment or throw, but an early return keeps the instalments untouched, and the log still surfaces the problem. I read the amount once into `montoCargo` and reuse it in the difference.

One thing still needs a look: `getMontoCargo` returns a Double, so comparing it with 0 unboxes it. A null return would throw here, and I should check whether that method can return null. Tests should cover three cases. With a zero charge, no instalment changes. With a matching charge, nothing changes. With a non-zero mismatch, the last instalment is still adjusted as before.